The player panel no longer lines up with the shared helpers that the rest of the main-game screen uses. It asks the resource holder, the activity and a separate text-sprite class for things under names that the other panels have dropped, so it falls out of step with the project and probably stops building. The rank display is also handed a font where a tiled texture region is expected. I want the panel to get head textures, the rank graphic, the vertex buffer manager and its text colours the same way the other panels do, so it keeps building and looks like the rest of the screen.

PlayerPanel2 builds four elements for one player: a head sprite, a rank graphic, a shadowed name text and a shadowed score text. Each one is registered on engine slot 2 through the same pair of calls. The head texture comes from an if/else chain over `playerIndex` 0 to 7, which picks UHead1 to UHead8. Every head texture lookup goes through `resources.getTextureRegion`, every constructor takes `activity.getVertexBufferObjectManager()`, and the two text elements take their colours from `AndEngineTextSprite.TEXT_COLOR` and `SHADOW_COLOR`.

Those names are out of step with everything around this class. The other main-game classes are settling on one vocabulary. GameMenu, ScoreEntryPanel and ScorePanel fetch regions with `resources.getRegion` and pass `activity.h()` as the vertex buffer manager. ScorePanel and GameSlot take their text colours from `TextureOptions`, and GameSlot is moving from `primaryColor`/`secondaryColor` to `textColor`/`shadowColor`. PlayerPanel2 still uses the old accessor names and imports a separate colour holder, so it will probably stop compiling once those names are gone, and its text colours could drift from the rest of the screen. The rank element is a second problem. It is an `org.andengine.c.d.d` built with a position, a resource and the buffer manager, but it is given `resources.getFont(SortMode.aRank.name())`. A sprite of that kind wants a tiled texture region, probably so it can show one frame per rank. So I will look it up with `getTiledRegion` under the same `aRank` key.

I could keep the old names alive as aliases, for example a `getTextureRegion` that forwards to `getRegion`, or constants in `AndEngineTextSprite` that point at `TextureOptions`. That would make this file compile without edits. But the other callers have already moved, and two names for one thing are what caused the drift in the first place. So I will update the call sites here and import `TextureOptions` in place of `AndEngineTextSprite`, since the colours now come only from there.

Nothing about layout or behaviour should move. The x and y arguments stay the same: head at 130, rank at +70 from `getRowY` and 110, and name and score at their current offsets. The text elements keep `DisplaySize.Medium` from `audio.getFont`, the length of 10 and the 2.0F shadow offsets. The name stays centred with `a_2.CENTER` and the score stays right-aligned with `a_2.RIGHT`. The mapping from index to UHead texture stays exactly as it is. This is a rename and a type fix, not a change to the mapping.

Outside this file, I still need to check three things. The resources class must really expose `getRegion` and `getTiledRegion`, and the `aRank` entry must be registered as a tiled region and not only as a font. `TextureOptions` must define `textColor` and `shadowColor` as accessible static fields. I also need to find every other place that still calls the old names. The related changes elsewhere, such as `addEntry` becoming `changeScore` and `parseInt` becoming `toInt` in `ValueConverter`, suggest the rename is spread across more files than this one.

A test should first confirm that the panel builds against the current resource and colour APIs. At runtime it should pin down four things. Player indices 0 through 7 each get the matching UHead region. The rank element receives the tiled region stored under `SortMode.aRank`. The name and score texts carry `TextureOptions.textColor` and `shadowColor`. The name stays centred and the score stays right-aligned, each registered on slot 2.